In ShareLinkFragment, the class, subject, and submit response handlers each compare the server's rcode against a bare literal 100 to detect success. Nothing says what 100 means, and every handler repeats it. If the success code ever changes, or someone types it wrong in one place, the handlers silently go out of step. The success check should read as "the server said OK" and use the project's shared definition of that code, so it is consistent and readable everywhere in this fragment.

The fragment makes several API calls that branch on the response's rcode. Two load the class dropdown, two load the subject dropdown, and one handles the submit result, which toasts res.msg and finishes AddMaterialActivity. Each uses a `when` whose success arm matches the literal 100. The other arms and the surrounding comments describe the fallback behaviour: show the placeholder only, show the server message, or show an error toast. The only thing wrong is that success is encoded as a magic number in five places.

I want each of those arms to match Constants.Rcode.OK instead. The project probably already defines this constant, since nothing else in the file needs to change to introduce it. I still need to confirm that it exists, that its value is 100, and that it is a compile-time `const val` of a type that matches rcode (an Int). If it is a non-const val, a `when` branch still works because it compares by equality, so behaviour is unchanged either way. I am not widening the change to other rcode literals in other arms or files. This is scoped to the success checks in this fragment. Other screens probably carry the same literal and deserve a separate look.

There are no new edge cases. Null bodies and unexpected codes go through the same paths as before, because only the success branch's pattern changes. A test should pin down that a response with rcode equal to Constants.Rcode.OK populates the class and subject adapters and that the submit path finishes the activity. It should also check that any other code still leaves only the "Select Class" or "Select Subject" placeholder.